The change-notification code in this login-form binding uses meaningless parameter names: single letters for the slot index, the changed observable and the property id. The comments then have to explain which letter is which. The 24-slot dispatch and its per-field handlers are hard to read and easy to get wrong when slots are added or reordered. Other bindings in the project are getting the same treatment. I want the names here to say what each value means, consistent with those bindings, with no change in behaviour: the same slots, the same dirty bits and the same return values.

Right now `onFieldChange` takes three parameters named `n`, `o` and `n2`. The first is the slot number that was handed to `updateRegistration`, the second is the observable that fired, and the third is the property id it reported. The method switches on the slot, casts the object to the type registered there and forwards it to one of 24 private handlers, from slot 0 through slot 23. Each handler also takes a bare `n`. It sets one bit in `dirtyFlags` inside a `synchronized` block and returns true, but only when that id is 0, which is the whole-value change that `set()` raises. For any other id it returns false. Slot 18, for example, sets 0x40000, and slot 23 sets 0x800000.

The problem is purely one of reading. With `n` in the dispatcher and `n` again in every handler, the same letter means the slot in one place and the property id in the other. The comment above the switch has to spell out that "n is the slot". Anyone editing this file while matching case labels to `updateRegistration` calls has to keep that mapping in their head. The other bindings use the same `i`, `n` and `n2` style, and they are being brought to a common vocabulary. This file should match them.

I am going to rename the dispatcher's parameters to `localFieldId`, `object` and `fieldId`, and every handler's id parameter to `fieldId`. These names follow the data-binding base class's own terms, since the slot is the local field id and the second int is the field id. Using them means the reader can map straight onto `updateRegistration` and the framework's documentation. I considered something more descriptive, such as `slot` and `propertyId`, but then this class would differ from the sibling bindings getting the same rename. Those bindings use exactly these names. I also leave the handlers' first parameters (`observableInt`, `field`, `backgroundObservable`) alone, because they already say what they hold. I only update the leading comment so that it refers to `localFieldId` instead of `n`.

Nothing else may move. The case order, the cast in each case, the target handler, the hex mask each handler ORs in and the `fieldId == 0` test all stay exactly as they are. The `default` branch still returns false. Because this is a rename, the main risk is a slip: a case that ends up passing the wrong variable, or a handler whose comparison still refers to a name that no longer exists. The compiler catches the second kind. The first kind needs a careful read of every case, because passing `localFieldId` where `fieldId` belongs would still compile.

The unchecked generic casts to `ObservableField<String>` and its siblings are untouched, so any existing warnings stay the same. The Javadoc comments on the handlers (slot 0 dirties 0x1, slot 20 dirties 0x100000, and so on) describe behaviour rather than parameter names, so they stay valid as written. Overriding still works because Java does not match overrides on parameter names.

For tests, I want to pin down that behaviour is identical. Dispatching to each slot with id 0 should return true and leave exactly that handler's bit set in `dirtyFlags`. A nonzero id should return false and leave the flags unchanged. A slot outside 0 to 23 should return false. A table-driven test over all 24 slots with their expected masks would catch any accidental swap between the two integer parameters during the rename.